Toast calls across the app pass a bare `1` as the duration argument to `ToastRunnable`. A reader has to know Android's constants to realise this means a long toast. The calls should state their intent with the platform's named duration, so the code reads clearly and stays consistent everywhere toasts are shown. What users see should not change.

In `ClickDispatcher`, the toast for `msg` on `Application.currentActivity` and the one for `R.string.lbl_changes_done` on `toastActivity` both build `ToastRunnable(activity, msg, 1)` and post it with `runOnUiThread`. Each call sits inside a try/catch that logs under "Toaster". The `1` is a magic number. It matches Android's `Toast.LENGTH_LONG`, which is 1, so replacing it with the constant keeps behaviour the same while making the intent obvious. I'll add the `android.widget.Toast` import. The null and `isFinishing` guards and the error logging stay untouched.

I'm choosing the platform constant over a local constant or a default parameter on `ToastRunnable` because it needs no new API. The same pattern repeats in `DeleteGoalListener`, `DetailActivity`, `BackupRestoreObserver`, `MainActivityObserver`, `DetailActivityObserver` and `GoalPausedToastListener`, so each gets the same substitution and import. I'll grep for any remaining `ToastRunnable(..., 1)` calls. No runtime behaviour shifts, so the build compiling is the main check. A test could assert that the runnable receives `Toast.LENGTH_LONG`.